The date and label helper in the data package is named with an unexplained numeric suffix ("2"). Nearly every screen that shows a schedule, a member join time, a post time or a project date range calls it. The name implies there is an original version somewhere, which confuses anyone reading the activities and adapters, especially next to the separate date helper in the api package. I want it under a plain, conventional name, with every caller following. Nothing on screen should change: dates, times, cycle names and shift names must still display exactly as they do now.

Today the schedule publish activity calls the data-package helper to cut incoming "yyyy-MM-dd kk:mm:ss" values down to "yyyy-MM-dd". It also uses the helper to turn "HH:mm:ss" start and end times into "HH:mm" for the time picker, and to turn the range type and flight type integers into display names through cycleName and shiftName. The same helper is used by the schedule arrangement, group member, weibo list, project result and view schedule adapters, and by the weibo detail activity. ViewScheduleAdapter also uses its isFuture check. Because the helper sits under a suffixed name, each of these files carries that odd import.

The need is only about naming, so I plan a straight rename of the class to DateUtils in the same package. Every call site then changes only in the qualifier, and the method names, arguments and format strings stay as they are. That keeps the risk close to zero: reformatDate keeps receiving the same pattern pairs, including the mixed kk and HH patterns and the "yyyy/MM/dd" output in the project and view schedule lists.

The code suggests another route. The publish activity already imports DateUtil from the api package, so I could fold these methods into that class instead. I am not doing that. It would merge two classes whose contents and callers I would first have to reconcile, and it would move display helpers like cycleName and shiftName into the api layer. A rename keeps each responsibility where it is now. The near-identical names DateUtil and DateUtils sitting side by side in that activity are a bit awkward, but the different packages keep them apart.

There are edge cases in the naming itself. Android ships its own android.text.format.DateUtils, so I still need to check whether any file that uses the renamed helper also imports that class. Such a file would get an ambiguous or shadowed name and would need a fully qualified reference. I also need to confirm that nothing else in the data package is already called DateUtils. Behaviour on bad input, such as a null or malformed date string, does not change, because the method bodies are untouched.

Besides this activity and the adapters already listed, the class file itself has to be renamed. Any other reference to the old name also has to go, including other activities and any reflection or string references to the class name. A project-wide search for the old identifier should come back empty before I finish.

For tests, I want to pin down that the renamed helper gives the same output as before. "08:30:00" with "HH:mm:ss" to "HH:mm" should give "08:30". A full timestamp reduced to "yyyy-MM-dd" should keep only the date. cycleName and shiftName should return the same labels for the range and flight type values the screens pass in, and isFuture should still behave correctly on a date plus time string. A clean build with no remaining references to the old name is the main check.